The text editor screen keeps its EditText in a static field, so the view outlives the activity that created it. After the screen is destroyed, a class-level reference still holds the old view. Through the view's context that also pins the whole destroyed activity, and rotations or repeated visits make this worse. The editor view should belong to each activity instance, so that nothing static holds a View once the screen is gone. The colour, text and typeface may stay shared as they are today. Font picking, the colour picker and the Done flow must keep working as before.

TextActivity declares `text_edt` as a static EditText, next to instance fields such as the font buttons and galleries. The class comment even says the editor view is static and outlives the instance. Any static reference to a View keeps its Context alive, so a destroyed TextActivity cannot be collected while that field points at its view. A second instance overwrites the field, but the last one created is always leaked.

The fix is to make `text_edt` an instance field and update the class comment so it no longer says the editor view outlives the instance. I am keeping the colour, text and typeface static. The comment describes them as deliberately shared, and FirstActivity probably reads them. Turning those into intent extras or instance state is a bigger redesign this problem doesn't need. I considered clearing the static in onDestroy instead. That is fragile: with overlapping instances, one activity's onDestroy could null out the view of the newer one. Making the field an instance field removes the whole class of bug. I still need to check the rest of the activity and any other class for `TextActivity.text_edt` accesses, since they will stop compiling. Static callbacks or handlers that reached for the view probably need to go through the instance instead.

In the existing tests, every `TextActivity.text_edt` reference has to become `activity.text_edt`. That covers the font selection assertion, the colour picker OK/cancel test and the done-with-text test. Those tests already hold the activity, so the change is mechanical, and their behaviour expectations stay the same. `TextActivity.externalFont` stays a static reference in those assertions.

I also want a regression test that pins down the actual invariant, not just this one field. It builds a TextActivity with Robolectric, runs setup and then destroy, and reflects over every declared field of TextActivity. Each static one is made accessible, and the test asserts its value is not an instance of View, using the field name as the failure message. Static fields holding null or non-view values pass. This catches anyone reintroducing a static view later under a different name. It needs imports for View, Field and Modifier.